When the advertising-id lookup fails, the completion callback fires twice: first with false from the background thread, then again with true. Callers, including the device-UUID path, should get one result on the main thread that says whether the lookup really worked.

Today the background task in getAdvertisingId catches any exception and calls handler.didFinished(false) right there, on the worker thread. It then carries on, and onPostExecute calls handler.didFinished(true) without condition. So a failed lookup reports false and then true, and the first call lands off the main thread. I want a single call, made from onPostExecute, that reports advertId != null. That means removing the call in the catch block rather than trying to stop onPostExecute from firing. I need to check that advertId is still null whenever the try block throws. ADVERTISING_ID is written from the worker and read from other threads, so I'm making it volatile. I'll also add a comment saying the handler runs once, on the main thread.

In UtilTest I'll reset ADVERTISING_ID to empty. Then I'll call getDeviceUUID with a ContextWrapper whose getSharedPreferences throws, which probably drives the lookup into its failure path. The callback collects results into a thread-safe list. The test waits for the first result, lets things settle briefly so a late second call would still be caught, and asserts that the list holds exactly one false.